The TF card file detail page has no test for its two main actions. Importing a file should pass that file on to the import service, and the back arrow should close the page. Without a test, either action could break and nobody would notice.

The existing tests in TfFilesTest cover what the detail page shows, such as the subtitle tip and an imported file's stored state. None of them cover what happens on a tap. Tapping R.id.btn should send a broadcast that the import service listens for, and R.id.title_return should finish the activity. I'm testing through the broadcast rather than mocking the service, because the broadcast is the contract between the page and the service. Robolectric's shadow application records every broadcast intent, so I can read the first one directly.

The test should check the action string "com.elsavia.tjapp.bl.tf.view", an "event" extra of 1, and that the serialized "request_download" extra is the same ImportFile, matched by its name "REC001.pcm". I'm assuming that 1 means "import"; I'll confirm that against the receiver. After that I'll tap back and assert isFinishing. This sits alongside similar tap tests being added for other screens.